On the company address screen, the city picker dialog sometimes opens by itself, without the user tapping the city field. A cached city list arriving again, for example after a configuration change, reopens the picker. The picker should appear only in response to a tap.

Right now, tapping the city field with a province chosen calls viewModel.getCity with the province's regionCode. The picker dialog is built inside the cityListLD observer whenever a non-empty list arrives. LiveData hands its last value to any newly registered observer once it becomes active. So when the activity is recreated, or the observer is registered anew, the stored city list is delivered again and the dialog pops up although nobody asked for it. The observer cannot tell a fresh answer to a tap from a replay.

I'll add a boolean field to the activity. The tap handler sets it just before calling getCity. The observer returns early when the field is unset and clears it when set. This stays within this file. A one-shot event wrapper or SingleLiveEvent in the view model would also work, but that changes the type of cityListLD and maybe other users of it. Because the field is a plain activity field, it resets to false on recreation, which is what stops the replay. The downside is that a request still in flight during a rotation will not open the picker once the new activity gets it. The user has to tap again.

A null or empty response also clears the flag, so the existing empty-list handling still runs only after a tap. A test should check three things: a tap opens the picker once, re-observing or recreating the activity after a list has loaded opens no dialog, and a second tap opens it again.